Several calculator test classes contain a separate test for "an emptied input puts the results back to a dash" that repeats, step for step, a calculation an earlier test in the same class already performs. In the capacitor tests this is the charging case whose voltages come out as 10.376 and 1.624. I want each emptied-field check to continue from the calculation it depends on instead of rebuilding it, so the suites are shorter and the same behaviour is still covered.

The capacitor test class ends with anEmptiedInputPutsBothChargingVoltagesBack. It selects type 9, types 12, 2, 1000 and 0.001 into the four inputs, taps clear_focus_button, and asserts 10.376 and 1.624 for the two voltage outputs. Only then does it do what it is named for: it empties input_3, taps again, and expects "This field is required" on that field and "-" in both outputs. An earlier test in the class already finishes on the same tap and the same two assertions, probably from identical inputs, so the first half of the standalone test repeats it.

I plan to move the emptying step to the end of that earlier test and delete the standalone one. I will not pull the shared setup into a helper, because two tests would still run the same calculation twice and only the setup code would be shared. Appending works because the earlier test leaves the activity in exactly the state the emptied-field step starts from. The cost is a broader test, so I will keep the comment explaining that neither old voltage may stay. The other test that expects "Empty field error" on input_3 is a separate case and stays unchanged.

The impedance, stepper motor, bridge and transistor test classes have the same duplication and get the same merge. Each combined test must still check that the error text is set on the emptied field, when the class checks it, and that every affected output goes back to "-", whether the recalculation comes from the calculate button or from an output-unit spinner change followed by a looper idle.